The book club test repeats setup and helper code that other app-level tests also carry. It stores a logged-in user in three places, marks the first-run guide and reading preference as done, launches to the main screen, polls for visible text, taps list rows and builds landing messages, all by hand. When the app's idea of a login or a landing changes, every copy has to be found and fixed. The book club tests should rely on one shared way of doing these steps, with the same behaviour and the same assertions as today.

Today the @Before in BookClubTest sets up a login by hand. It builds a User with id "10002" and isLogin "true", saves it through UserUtil.saveUser and through the UserDao from RoboGuice's injector, and adds an AccountManager account with password "secret2". It then sets the guide flag to 1, the perfId to 1 and perfIdSet to (true, "test"). After resetting BackgroundWarmer's configsFetched flag by reflection, it launches and waits up to 10 seconds for MainActivity. The class also has its own waitFor, which polls visibleTexts up to 50 times at 200 ms and then asserts that the text is present. It has a tapRow built on performItemClick, and a land that fills in a MsgLandModel. SpecialsAndUserListsTest and RechargeAndExchangeTest have near copies of the same code. That duplication is the reason for this work.

AppDriver is now gaining shared helpers. logInOnTheDevice(userId, password, gold) does the three-place login. markGuideSeenAndPreferenceChosen comes in two forms, one of which takes a perfId. launchUntilMainScreen covers the launch-and-wait. landingModel builds a landing, tapItem wraps performItemClick, and runUntilShownOrFail covers the polling. I want BookClubTest on these too, so a login or landing is defined in one place. I'll keep the steps that only this class needs: the configsFetched reset stays inline, and so do shownList, texts and reply. I also keep tapRow, because it adds the header count before tapping, and the header offset is specific to this screen.

Some details need checking so behaviour doesn't drift. logInOnTheDevice also sets androidGoldNum. I pass 0, which the old code never set; the field's default is probably 0 too, but that still needs a look. I use the perfId form of markGuideSeenAndPreferenceChosen with 1, because this class, unlike the others, sets perfId. It sets the flags in a slightly different order than before, and since they are independent preferences that should not matter. The login still happens before the guide flags, as it did before, so that order is unchanged.

land is the subtle part. The old code set paramCount and the two params only when params were given. landingModel always sets all three, so a call with no params now sets paramCount to 0 and both params to null. That is probably what an untouched MsgLandModel already holds, but I should confirm before relying on it. The existing quirk stays as it is: a single param would still make land read params[1] and fail. Every caller passes either none or two.

The polling helper must keep both the old bound and the assertion. waitFor gave up after 50 tries at 200 ms and asserted that the text was present, with the full visible-text list in the message. The shared helper is described as waiting at most 10 seconds, which matches, and only the OrFail form fails the test. So every waitFor call becomes runUntilShownOrFail, and never the plain runUntilShown that the specials test uses. The direct performItemClick in the chapter-review test becomes tapItem as well.

After the swap, the imports for Account, AccountManager, UserDao, MsgLandModel, User, UserUtil and RoboGuice are no longer needed. Duration is still needed for runUntil and runFor, and assertTrue is still used. The tests themselves should keep their expectations unchanged: post ordering, the reply and praise counters, the empty-reply toast, the chapter discussion count going from 1 to 2, the avatar opening the home page, and the 20-row reviews page. All of them passing again is what shows the shared helpers reproduce the old setup exactly.